The Facebook and privacy switches in the sharing permission dialog act the wrong way round. Tapping to link Facebook opens the unlink warning, and tapping to unlink starts a login. Turning privacy on skips the confirmation, and turning it off asks for one. Dismissing a warning or losing connection leaves the switch in the tapped position rather than where it was. A successful "make public" reply still shows privacy as on. The switches should always match what the user confirmed and what the server accepted. Failed requests should also stop leaking HTTP responses, and a missing user should end setup cleanly.

By the time onClick runs, the switch has already toggled, so isChecked() is the new state the user wants. The comments in the handler describe that model. Checked after a tap on facebook_switch means "link", and the code forces it back to unchecked while login runs. Checked after a tap on the privacy switch means "confirm first, then send private_data=true". The conditions test !isChecked(), so both branches are swapped. Linking shows the unlink warning, and unlinking runs login. I'll flip both tests so they match the comments, and fix the comment on the privacy branch, which is worded for the inverted test.

With the branches right, each confirmation's cancel path has to put the switch back where it was. In the unlink warning, the negative button dismisses and shows the main dialog again but leaves the switch off, so I'll set it back to checked there. The warning is also cancelable. A back-press or outside tap would close it without either button, so nothing would restore the switch, and I'm making it non-cancelable. The privacy confirmation's negative button gets the matching fix: it sets the switch back to unchecked. The call to privacySwitch.setSelected(false) on that branch touches the selected state rather than the checked state. I'm not changing it here, but it's odd and worth a look.

The offline fallback calls setChecked(isChecked()), which does nothing. To undo the tap it has to set the opposite of the current state, for both switches. After unlinking, handleUnlinkingResponse calls toggle(), which depends on whatever state the switch is in. Setting it to false says what we mean.

handleFacebookPrivacyResponse sets the switch to true on any 200. That was tolerable when the only request was for true, but the off direction sends private_data=false, and a 200 for that leaves the switch on. I could read the value back from the server's JSON, but I don't know that the reply contains it. The task that sent the request already has privateData, so in its onPostExecute I'll copy it into a new privacyRequested field on the dialog before calling the handler. The handler then sets the switch to that value on a 200. Failures still turn it off, which matches the documented behaviour. I'll update the Javadoc too.

Two robustness fixes ride along. When the observed user is null, setup calls Util.shutdown and finishes the activity, then keeps going and sets switch state on a dying dialog. An early return stops that. In the three network tasks, the catch blocks log and return null but never close a response that may already be open. Closing it when it's non-null keeps the connection from being held. The catch still calls Log.e with e.getMessage(), which can be null. That's worth a look, but it isn't part of this fix.

Tests should cover several cases. Tapping an unchecked Facebook switch starts login and leaves the switch off until a 200. Tapping a checked one shows the warning, and cancelling it restores checked. Back cannot dismiss the warning. Turning privacy on asks for confirmation, and cancelling leaves it off. Turning privacy off sends false at once, and a 200 leaves it off. Offline taps revert both switches. A 403 on privacy shows the message and turns the switch off.